The course module's screens and adapters look up resources through a set of per-type holder classes (ViewIds, LayoutIds, StringRes, DrawableRes2, and others) instead of the module's generated R class. This is a second, parallel way to name the same resources. It makes the code harder to read. IDE navigation and lint checks also cannot follow the references back to the XML. We want every layout, id, string, drawable, anim, style and color reference in the course code to go through com.bradaria.course.R directly, so the holder classes are no longer needed. Behaviour on screen must not change.

The free course list adapter currently inflates its row with LayoutIds.item_free_course. It finds its views with ViewIds constants: view_line_free_course, tv_go_course, sv_url, tv_item_tip, tv_item_teacher_time, iv_live_label, view_trans and ll_live_label. It formats the teacher/time line with StringRes.free_course_teacher_and_time. It picks the grey or red label background and the live animation from DrawableRes2. Nothing here is wrong at runtime. The trouble is the indirection: each holder is probably just a mirror of values that R already generates. Anyone reading the code has to trust that the mirror matches the XML. Tooling cannot jump from, say, ViewIds.tv_go_course to the layout file that declares it.

The fix is a mechanical rename. The four holder imports are replaced by a single import of com.bradaria.course.R. Each reference is then mapped to its R section: ViewIds to R.id, LayoutIds to R.layout, StringRes to R.string, and DrawableRes2 to R.drawable. The resource names stay the same, so the integer values the framework receives should be identical. The row binding logic keeps its exact shape. That includes the divider hidden at position 0 and the progress 1 or 3 branch that shows view_trans, sets the grey background and hides the live icon. The else branch with the red background and the tracking click, and setLiveLabel posting the frame animation start, also stay as they are.

I could instead keep the holders and tidy them, perhaps by merging DrawableRes and DrawableRes2. That still leaves a hand-maintained layer between the code and the resources. It also keeps the risk that a holder entry drifts from the XML name. Going straight to R removes the layer entirely. Once nothing references the holders, they can probably be deleted, but that needs a search across the module first.

This is not a one-file job. ExamPlanChangeActivity uses LayoutIds and ViewIds for its two recycler views, the change-time button and the empty view. FreeLearnVideoActivity also uses AnimRes and StyleRes, including StyleRes.commonDialogTheme for the teacher photo dialog. ExamPlanActivity pulls in ColorRes and DrawableRes. Each of these needs the same treatment. I should also check every other file in the module for remaining holder imports before removing the holder classes.

One edge case is the onClick when in FreeLearnVideoActivity, which branches on R.id values. In a library module R fields may not be compile-time constants, which would break a Java switch. A Kotlin when compares values at runtime and does not need constants, so it still compiles. Another edge case is a holder entry whose name differs from the real resource name. If one exists, the rename fails to compile, which is the outcome I want: a loud failure rather than a silent mismatch. DrawableRes and DrawableRes2 both collapse into R.drawable, so I need to make sure no two names collide there.

Compilation catches most mistakes. A binding test on the adapter should still pin down the behaviour: the row inflates, and every findViewById returns a non-null view. A progress 1 or 3 row shows view_trans and hides iv_live_label. A progress 2 row shows the live label with the animation drawable. The teacher/time string is formatted from the string resource. A smoke test that launches each touched activity and finds its views would cover the other files.